Several test classes each carry their own copy of the same small loop: find the view that shows some text, then climb parents until the one whose parent is a RecyclerView, so the whole list row can be clicked or searched. The copies differ a little in form and keep drifting. I want one shared way for tests to get "the list row showing this text", so the tests stay short and consistent.

In this test class, the contact and feedback-reply steps go through a private rowOf helper. It takes the view returned by text(...) and walks getParent() until the parent is a RecyclerView. Other tests repeat the same walk inline: DispatchTest, PassTest, SettingsTest, ProfileTest and ReaderTest. Screens.row(Activity, String) does it and then clicks. RetryTest calls a Browse.row. I plan to put one public static row(View root, String text) in AppTest beside text(...). It will call text and then climb to the RecyclerView child. That way every subclass, this one included, can call it with a root view and drop its own copy. After that, rowOf here has no users, and this file no longer needs its View import. The RecyclerView import is still needed, because the file goes on importing it for other uses.

ReaderTest's catalog case is a different shape. It stops when the parent equals its own rv, not at any RecyclerView. Since it passes rv as the root, the nearest RecyclerView ancestor is probably that same rv, unless a nested RecyclerView sits inside the item. I should check that. Screens.row(Activity, String) keeps its click-only form and calls the new method. Whether Browse.row is still used elsewhere needs a look. The existing tests cover the behaviour. They should still click the same rows and pass, for example the feedback reply leading to MyFeedbackInfoFragment showing the answer.